The back button on the storage rank page, like those on many other pages, pops the scene by casting its parent to a scene layout. That breaks when the page is not hosted directly in one. Back navigation should pop the app's page scene no matter how the view is nested.

In StorageRankPage, the top container's left-side click listener does `((SceneLayout) getParent()).getScene().pop()`. That ties back navigation to the page's immediate parent being a SceneLayout. If the page is ever wrapped or reparented, the cast throws. If it has been detached, getParent() is null. The same pattern is repeated across the sibling pages. Instead, I'll fetch the scene that owns these pages from the registry: `InstanceRegistry.getOrCreate(PageScenePages.class).pop()`. This presumably works because PageScenePages is a Scene subclass held as a registry singleton, which I still need to confirm. It decouples the call from the view hierarchy.

The file probably already imports InstanceRegistry, so the only import to add is PageScenePages, and SceneLayout is no longer needed. The other pages that pop this way get the same treatment. Where a page calls replaceTop(null) before popping, that call should go through the same scene. A test should check that the back click pops the top of PageScenePages even when the page is not a direct child of a SceneLayout.